The invitation-to-apply list misbehaves around paging. After the user scrolls past page 1 and leaves the screen, returning reloads whatever page was last fetched, not the start of the list, unless a row was clicked to get there. When a later page fails to load, the footer spinner stays and further scrolling never retries. When a later page comes back empty, the whole list is wiped. The scroll-distance helper can also crash when no view sits at the first visible position. Paging should recover cleanly in each of these cases.

Right now onResume calls requestData with whatever pageNum holds, and the comment admits cvClick may have moved it past page 1. So a plain return to the fragment reloads a deep page as if it were the first. I want onResume to reset pageNum to 1 unless mIsCanLocation is set, since that flag probably marks the case where cvClick deliberately chose a page to come back to. I keep that path and only reset in the ordinary case.

The failure handler is the bigger problem. It clears the refresh spinner, and for any message other than "[]" it only toasts. For "[]" it clears mList and notifies the adapter, whatever the page. During load-more the scroll listener sets isLoading to true and relies on more() to clear it. A failed page never reaches more(), so isLoading stays true, the footer stays up, and no further load-more can start. For pageNum above 1 I clear isLoading, set isLoadingFailure, and hide the footer if the adapter has one. An empty "[]" answer on a later page is just the end of the data, so I pass it to more(null) instead of wiping the list. The first-page "[]" case keeps emptying the list as before. I update the scroll-listener comment, since a failed load now clears isLoading too.

isLoadingFailure is probably read wherever the next page number is computed, so a failed page gets asked for again. Once page 1 succeeds through refresh, that flag has to be cleared. Otherwise a stale failure from an earlier session would skew the next load-more. I still need to confirm how more() and the page increment read it.

getScollYDistance force-unwraps findViewByPosition. That can be null, for example when the list is empty or has not been laid out. Returning 0 there is a reasonable distance and avoids the crash.

Tests should cover several cases. On resume without a click, the request goes out with page 1. A failed page-2 load lets a later scroll trigger another request. A "[]" on page 2 keeps the existing items. A "[]" on page 1 still empties the list.